The binding classes in app.binding find their child views through a helper called i1.a_2.a. The name says nothing, so anyone reading or maintaining these classes cannot tell what the lookup does or where it comes from. RegisterFactorTradeBinding and its sibling bindings, such as the shop settlement, customer list and product category list bindings, should resolve children through the standard, well-known view-binding lookup. That makes them read like ordinary view-binding code and stop depending on an unclear internal helper. Behaviour must not change: the same views come back, missing ids are reported the same way, and wrong-type views still fail as they do today.

RegisterFactorTradeBinding's bind method walks a fixed sequence of view ids inside a labelled block named missingId. For each one it assigns `id`, calls i1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That starts with btn_factor_save, then goes through the TextInputEditText fields, the layouts, the RecyclerView and the CardView, and ends with txt_title. As the existing comment says, a null result exits with the current id so the missing-id message can name it. A view of the wrong class throws ClassCastException instead.

The problem is the helper itself. i1.a_2.a is an unclear name with no documented contract. Judging by how every call site uses it, it behaves as "find a child view by id under rootView, or return null." The AndroidX view-binding library already provides exactly that as ViewBindings.findChildViewById(View, int). I want these bindings to use the library call so their dependency is explicit and recognisable.

I could keep a_2 and rename it, or wrap it in a local helper. That would still leave a private copy of something the library already supplies, and I would have to keep it in step with the library. Using the library method directly is the smallest change that removes the oddity. I will add an import of androidx.viewbinding.ViewBindings and replace each i1.a_2.a call with ViewBindings.findChildViewById, using the same arguments. The calls in this file are written fully qualified, with no import of a_2, so nothing else needs to come out here.

The edge cases depend on the two lookups behaving the same. The null-check-and-break structure, the order of the ids, and the casts all stay exactly as they are. The only requirement is that findChildViewById returns null for an absent id, as a_2.a does, and returns the same view for a present one. I expect the library's version searches the children of a ViewGroup and returns null when the root is not a group. I should confirm that a_2.a did not treat the root itself differently, for example by matching rootView's own id. If it did, a layout whose root carries one of these ids would behave differently after the swap. This is worth a quick look before I commit to the change.

The same replacement applies to the sibling bindings. CustomerListBinding2 imports a_2 directly, so there I swap that import for ViewBindings. ShopSettlementBinding and ProductCategoryListBinding2 use the fully qualified form, so they get the new import just like this file. After that, I need to check that the androidx.viewbinding artifact is on the module's classpath. It should probably already be there if view binding is enabled, but it is worth confirming. I also need to search for any remaining i1.a_2 references, and decide whether a_2 can be deleted once nothing uses it.

A test should inflate or construct a hierarchy containing all the ids and confirm that bind returns a binding whose fields are the right views. It should then remove one id, such as edt_factor_date, and confirm that bind fails with the missing-id message naming that id. That proves the break still carries the correct id. A third case should put a view of the wrong type under a known id and confirm that ClassCastException still surfaces, so the failure modes are pinned exactly as before.